When I add a new point based on a previous point and type the previous point's name, the dialog accepts it and I end up with two points sharing one name. The new point's name should always be unique among all points, including the selected one.

In this dialog, the name check takes the trimmed text of editText8. It falls back to CollectionUtils.generatePointName when that text is empty or matches an existing point, but the match skips any point whose id equals selectedPoint's id. That exclusion makes sense in an edit flow, where a point may keep its own name. Here the selected point is only the reference the new point is built from, so the new point is a different entity. Skipping the selected point lets its name pass as if free, and that is exactly the duplicate case. The fix is to drop the id exclusion and treat a name match against any point as a clash.

The same check appears twice: once when the point is saved and once when a point is picked and textView2 is filled. Both need the same condition, or the prefilled name and the saved name could disagree. The empty-name fallback and the call to generatePointName stay as they are. A test should select a point named X, enter X, and expect a generated name. Entering a name no point uses should keep that name unchanged.